When the app starts with a user already signed in, it goes straight to the main screen and skips the login screen, which is where the screen size is measured. The screen width and height values stay at zero, so screens laid out from them break. On the TV/STB remote, for example, the key labels pile up at the left edge. Layouts should be correct whichever screen the app opens on.

In GlobalData, SCREEN_WIDTH, SCREEN_HEIGHT, REAL_SCREEN_WIDTH, REAL_SCREEN_HEIGHT and REAL_SCREEN_WIDTH_HALF are plain static ints with no initial value. GatherUtil.calculateScreenSize fills them, and the login screen calls it. A signed-in start never reaches that code, so every layout that reads these fields sees zero. I could call calculateScreenSize from every other entry point, but it probably depends on an activity, and I would have to find and cover each path. Giving the fields sensible defaults fixes every path at once. Resources.getSystem().getDisplayMetrics() needs no context and is ready when the class loads. I take the display's width and height from it and subtract the same fixed amounts the comment describes: STATUS_HEIGHT, plus HEAD_HEIGHT_DP and NAVIGATION_HEIGHT_DP converted with the density and rounded. I should check that this matches how calculateScreenSize works them out. The login screen still overwrites these values when it runs.

One subtlety is that REAL_SCREEN_HEIGHT's initializer uses constants declared below it. They are static final ints with literal values, so they are compile-time constants and get inlined, and the field order does not matter. The test should open the remote activity without passing through login. It should then assert that the fan speed label's on-screen x lies past half the decor view's width.